The parents' incident reports screen is out of step with the code around it. The screen observer sets the activity's report list and adapter directly, but the activity keeps those private. The signed and unsigned filter reads a signature field that the injury model now exposes as parentSignature, which can be null. The adapter is fed in a way it no longer supports. The screen should build again, show the child's reports, filter correctly by signed or unsigned status (treating a missing signature as unsigned), and reload the list after returning from the detail screen with an OK result.

Right now the activity extends BaseVBActivity, takes R from app.resources2, and keeps injuryList and injuryAdapter private. In onItemSelected, spinner position 1 keeps reports where parentGuardianSign is not empty, position 2 keeps reports where it is empty, and any other position uses the full list. The result goes to the adapter by assigning its items property. The detail screen is started through a custom IntentResultContract, and a RESULT_OK result reloads the reports for childId.

The observer for this screen, on the reports event, stores the list with ui.injuryList, builds a MultiTypeAdapter into ui.injuryAdapter, and reads the binding's views. That fails while the fields are private, so I'll make both plain public vars. I could add setter methods on the activity instead, but the observer already assigns the properties directly, and public vars are the least disruptive fit. The model's signature is now parentSignature and may be null, so the signed case becomes not isNullOrEmpty and the unsigned case isNullOrEmpty. The adapter takes items through setItems. The activity also switches to Hilt_MelraRioReportsActivity as its base, keeping the binding type parameter, and to the app's own R. The launcher uses the stock ActivityResultContracts.StartActivityForResult, which delivers the same ActivityResult the callback already expects, so no custom contract is needed.

Edge cases: a report with a null signature now lands in the unsigned bucket instead of being handled by a non-null check. While injuryAdapter is still null the safe call means nothing is shown, and a null injuryList passes through as is. The reload callback still force-unwraps childId. I leave that as it is, but it is worth a look.

Alongside this, the observer switches to the binding's melraRioReportsSrl, melraRioReportsTvEmpty, melraRioReportsRv and melraRioReportsStatusSpn views, and the binding class supplies those fields. A test should pin down four things: position 0 returns the whole list, position 1 returns only reports with a non-empty signature, position 2 returns reports whose signature is empty or null, and only RESULT_OK from the detail screen triggers loadReports.